The emoji metadata cache callback stamps its last-fetch time through the old `TimeUtils` helper. The shared time source in `com.facebook.flash.common` is now `Clock`, and callers should read the current time from it. This keeps time handling in one place and lets the stamp agree with other timestamps.

When a fetch response arrives with non-null metadata, `EmojiMetadataCacheCallback` sets `cache.lastFetchTime` from `TimeUtils.now()`. It does this before it stores any entry, and even when the list is empty. The only need is to take that value from `com.facebook.flash.common.Clock` instead, so the file stops depending on `TimeUtils`. I'll swap the import and the single call. I'm keeping the call static, as it is now, rather than injecting a clock instance into the callback. Injection would change how the cache and its callback are built, and that is a bigger change than this file needs.

The ordering must stay exactly as it is. The stamp still happens inside the null check, before the loop, so an empty list still records a fetch time. Other callers of `TimeUtils.now()` probably need the same move, and whether `TimeUtils` can then go still needs a look. A test should pin down two things: a non-null empty response sets `lastFetchTime` to a current value, and a null metadata list leaves it unchanged.